Phone-number verification can get stuck. When Firebase verifies a number without delivering an SMS code, the user is never signed in. After a failed verification the progress spinner keeps spinning. Member-check errors pass silently. A missing push token can break the registration request. The flow should finish cleanly or show a clear error.

In the mCallBack verification callback, onVerificationCompleted reads the SMS code from the credential. It only acts when that code is non-null, filling txtDogrulamaKodu and calling verifyCode. When the credential arrives without a code, as in instant verification, nothing happens and the user waits forever. Since the credential is already usable, I'll pass it straight to signInWithCredential in that branch. I won't try to build a code-based path for it. onVerificationFailed shows a toast but leaves progressBar visible, so I'll hide it there as well.

In uyeKontrol, a JSONException from the server response is only printed, so the user sees nothing. I'll show a short toast with the exception. The request's getParams puts token directly into the HashMap. If the token hasn't been fetched yet it is null, and Volley probably fails encoding a null value, so I'll send an empty string instead. A test should cover a credential with no SMS code signing in, the spinner hiding after a failure, and a request built with a null token.